In the recommendation list, rows that show a strip of small cover images can display stale pictures. When a recycled row is reused for an item with fewer covers than the strip has slots, the leftover slots still show images from the previous item. Each row should show only its own covers, with unused slots blanked out, and the strip's layout should stay the same. The problem occurs in both places in the adapter that fill cover strips.

Right now both cover-filling loops in RecommendationAdapter run over coverList. For each index they load a mini cover into the matching child of holder.coverLl, but only if that child exists. Extra covers are dropped, which the existing comment describes and which is fine. The trouble is the reverse case. Because the holder is recycled, any child with no cover at this position is never touched, so it keeps whatever bitmap the last bind gave it. Both loops also read baseInfo.getCoverList() again when the local coverList already holds the same list.

I'll turn the loop around so it runs over holder.coverLl.getChildCount(). Any child whose index falls inside coverList becomes VISIBLE and gets the cover from coverList. Any child past the end becomes INVISIBLE. I'm choosing INVISIBLE over GONE so the remaining slots keep their width and position. Setting VISIBLE again on covered slots matters, because an earlier bind may have hidden them. This drops the null check, since getChildAt is always in range now. The existing cast of every child to ImageView stays as it is. Both copies of the loop need the same edit. A test should bind a row with three covers and then rebind the same holder with one cover. It should check that only the first child is visible and loaded, and that the rest are INVISIBLE. It should also check that binding back to more covers makes them visible again.